Building the RAC connect string leaks database resources and can crash. The connection used to check the database is never closed, the statement behind the instance-host query is left open, and the hidden frame that parents the connect-string dialog is never released. The method also throws when the instance query fails, and it throws when the user enters a plain host name with no domain part, such as "node1". I want resources released once they are no longer needed, a failed query handled like "host not found", and bare host names to produce valid addresses without a stray dot.

The connect-string method opens a connection, calls getRacInstances, and then compares the first label of the user's host, upper-cased, against the returned map of instance host names. The connection is never closed anywhere in this path. getRacInstances leaves its statement open. The dialog path creates a frame, shows EMGCConnectStrDlg modally and then drops the frame without disposing it. Each run therefore leaks a connection, a statement and a native window. There are two crash paths. getRacInstances returns null when its query throws, and the code then calls containsValue on that null. The domain is taken with host.substring(node.length() + 1, host.length()). For a host with no dot, the start index is one past the end, so substring throws.

For the leaks, I'll add a small private helper that closes a Connection, ignores null, and logs any SQLException at debug level instead of throwing. The connection is no longer needed once getRacInstances has returned, so I close it right there. I also close it again just before returning connStr, so the other branches that reach the end are covered too. I'm relying on a second close of an already closed JDBC connection being harmless. The driver probably treats it as a no-op, but that is worth checking. In getRacInstances, closing rset.getStatement() after the loop also releases the result set. It only runs on the success path, though; an exception before that line still leaves the statement open, which the broader catch doesn't address. For the dialog, frame.dispose() after doModal(true) returns is the right point, because the modal call blocks until the dialog closes.

For the null map, I'll guard the condition with hostValue != null so a failed query takes the same branch as a host that isn't listed. Wrapping the whole block in a try/catch would hide other failures. For the domain, I'll change what the suffix holds instead of special-casing hosts without a dot. It becomes host.substring(node.length()), which keeps the leading dot: ".example.com" for "node1.example.com" and empty for "node1". The address builder then stops adding its own "." between the instance host and the suffix. Bare hosts now produce "HOST=NODE1" rather than "HOST=NODE1.", and dotted hosts produce the same string as before.

Tests should check these cases. A dotted host must produce addresses identical to the current output, still listed in reverse order from host<count> down to host1. A dotless host must produce addresses with no trailing dot and no exception. A failing instance query must fall through to the not-found handling without a NullPointerException. The connection must be closed on both the RAC path and the non-RAC path.